The Honor channel adapter does not take payments yet. When the game asks it to pay for an item, it stores the request and prints it, but no payment screen opens and the game never gets a result. Restoring purchases does nothing at all, so a player who paid but never got the item has no way to receive it. Payment should go through Honor's in-app purchase service, and a completed purchase should be consumed so it can be bought again. The game should get success, cancel or failure through its existing listeners. On start-up, paid items that were never delivered should be delivered again.

Right now `pay` saves `pay_payId`, `pay_psif`, `pay_price` and writes a line to stdout, and then it stops. `queryPurchases` has an empty body. So `pay_psif` and `queryPayListener` are never called, and the game waits forever for a result. `REQUEST_CODE_PAY` hints at an `onActivityResult` flow, but nothing here uses it. The login side already goes through `GCJointSdk`, so the Honor joint SDK is already wired in. What's missing is the IAP calls.

For payment I'll build a `ProductOrderIntentReq` with the product id from `getPayId(pay_payId)` and call `GCJointSdk.launchPayFlow` with `actContext` and an `IapClient.QuickPayCallback`. I'm choosing the quick-pay callback over the request-code and activity-result path. With the callback, the result comes back directly with both the `PurchaseResultInfo` and the parsed `PurchaseProductInfo`. I don't need to route through the activity or parse the intent myself. On success I consume the product and call `pay_psif.onSuccess(pay_payId)`. On failure I look at `ApiException.errorCode`. The user-cancel code, 60000, goes to `onCancel` so the game can tell cancel apart from a real failure. Every other code goes to `onFalse`. I'll put 60000 in a named constant rather than leave a bare number in the branch.

Consumption matters. Honor's products are consumable, and an unconsumed purchase probably blocks buying the same item again. It would also keep coming back as owned. A small `consume` helper sets the purchase token on a `ConsumeReq` and calls `GCJointSdk.consumeProduct`. Both the live purchase path and the restore path use it.

For restore, `queryPurchases` calls `GCJointSdk.obtainOwnedPurchases` with an empty `OwnedPurchasesReq`. An empty purchase list reports `onFalse(0)`, and so does the failure listener. That keeps the "nothing to restore" signal the same either way. Each owned entry holds its product info as JSON, so I parse it with `JsonUtil.fromJson` into `PurchaseProductInfo`, consume it, and report `onSuccess`. The game's numeric id comes back by stripping the `TID` prefix from the product id and parsing the rest as an int. This only works if `getPayId` builds ids as `TID` followed by the number, which I still need to check. An id that doesn't fit that shape would throw during parsing. I'm also adding a `context` field, set in `activityInit`, and an `isaward` flag, for use elsewhere in the class. The Honor update callbacks in the other files are being moved to their current listener method names in the same change.

Tests should cover each mapping. A fail callback with 60000 calls `onCancel(payId)` and any other code calls `onFalse(payId)`. A success callback consumes with the returned purchase token and then calls `onSuccess(payId)`. For restore, an empty owned list and a query failure each produce exactly `onFalse(0)`. A list with entries produces one consume and one `onSuccess` per entry, with the id that follows the `TID` prefix.